The Context parameters in TeleInfoUtil's telephony helpers are named paramContext, and DeviceInfoUtil's describeDevice, getScreenSize and describeScreen use paramContext and localDisplayMetrics too. These names are noisy and carry no meaning. Rename them to plain, readable names in both classes, with no change in behaviour.

In TeleInfoUtil, describeTelephony and the private getTelephonyManager both take a Context called paramContext. The only thing that parameter does is get passed through to getSystemService("phone"), so the prefix says nothing about it. DeviceInfoUtil has the same pattern in describeDevice, getScreenSize and describeScreen. getScreenSize also names its DisplayMetrics local localDisplayMetrics. I'm renaming the parameters to context and that local to metrics. It is a pure rename: every method body keeps the same calls and the same order of string building.

Parameter names are not part of the Java signature, so callers of the public describeTelephony, describeDevice and getScreenSize need no changes. I'll leave the upper-case local strings such as DeviceId and SdkVersion alone so the edit stays small. Existing checks of the output text should pass unchanged. That includes the "null" output when a getter returns null, and the SecurityException when the permission is missing.